The open-source license notice screen does not build against the current app structure. Its base activity, shared theme host and WebView helper are not resolved as the rest of the app now expects. It should compile and show the bundled license page inside the app's common theme, like other screens.

The activity extends BaseActivity and wraps its content in ScreenHost.Host. Neither BaseActivity nor the WebView helper it uses is imported from where it now lives, so the screen probably no longer resolves them. I'll import BaseActivity from app and AppTheme from common. I'll also import o.WebViewHelper under the alias WebViewSetup, so existing references to that name keep working without touching the WebView setup code. The name o.WebViewHelper is unclear, so the alias keeps the readable name at use sites. Then I'll replace the ScreenHost.Host wrapper with AppTheme around the Scaffold and AppBar, whose title stays "오픈소스 라이선스".

The same structural cleanup reaches other files. FirstLaunchDialog now imports common.dpToPx and implements layoutId() and setupBinding() for BaseBindingDialogFragment. Other screens still using ScreenHost probably need the same swap, and that still needs a look. The page is a bundled asset, so no network is involved. A check should confirm that the activity builds, that the license asset loads in the WebView under AppTheme, and that back long-click still behaves as before.